WebViewActivity's method that loads the page is named as if it applied a title gradient, which is misleading. Its result handler also reloads only on a bare request code of 1000. The code should say what it does, and the reload should key off the project's shared request-code definitions rather than a magic number.

Right now `applyTitleGradient()` does nothing but call `webView.loadUrl(url, this)`. It runs at the end of setup and again in `onActivityResult` whenever `requestCode == 1000`. The name has nothing to do with the behaviour, so anyone reading the result handler would assume a styling refresh, not a page reload. I'll rename it to `loadPage()` and update both call sites. It's private, so nothing outside this class depends on the name.

For the literal 1000, the project has a `StartActivityCode` config class, and I want to compare against `StartActivityCode.JUMP_URL` instead. That ties this check to whatever code the launching side uses. I still need to confirm that JUMP_URL is the code actually passed when starting the activity whose return should reload the page. If its value isn't 1000, the reload trigger changes, and the callers need checking for that.

A test should confirm two things: that returning with JUMP_URL reloads the url, and that other request codes don't.